The test host lets a test tap or long-press a view that is disabled, and lets it click a disabled control inside a list row. A real finger can't do either, so tests pass where the app would actually fail. Taps and holds should refuse disabled views with a clear error, and holds should also refuse hidden views.

Today `tap` checks only `isShown()` before calling `performClick()`. `hold` checks nothing and goes straight to `performLongClick()`. The row-tap path calls `performClick()` on the inner view it finds by id without checking it at all. `performClick` fires listeners whatever the enabled state is, so a test can drive a button the UI has disabled and never notice a missing or broken enable rule. I'll pull the checks into two small helpers. One checks only enabled state and throws "is not enabled". The other checks shown first and then enabled. `tap` and `hold` use the combined one.

For the inner view of a row, I'll check enabled only and not shown. Rows come from `row(list, row)`, which may return a view not attached to a window, so `isShown()` could be false there even when the row is really visible. The fallback paths that click the whole row or call `performItemClick` stay as they are. If `findViewById` returns null, the code still throws a NullPointerException, as it does today. Tests should pin down several things. Tapping or holding a disabled view throws with the "not enabled" message. Holding a hidden view throws "not shown". Tapping a disabled inner control in a row throws. Enabled views still click.